Every entity class casts the result of initEntityDefinition to CEntity_definition when setting its static definition field. The cast is repeated boilerplate across many classes. Entity classes should get a correctly typed definition without writing a cast, and behave exactly as before.

Right now CMbna_model sets its static definition by loading the class into mbnaModelClass if that is still null, passing it and SHierarchy_schema.ss to initEntityDefinition, and casting the result to CEntity_definition. CFace, CEdge_loop, CBlind_via and the other entity classes all cast the result the same way. The cast is needed only because initEntityDefinition probably declares a wider return type than the object it actually builds. I would rather have the method declare CEntity_definition once than leave a cast in every caller. That moves the type guarantee to a single place, and a wrong type would fail at compile time instead of as a class-cast error during static initialisation.

In this file I only drop the cast. The lazy loadClass expression, the arguments and the position of definition in the textual initialisation order stay as they are. The declared return type of initEntityDefinition still needs to be checked and tightened, and every other caller needs a look, in case one assigns the result to a wider type or relies on the old signature. A test should load CMbna_model and confirm that definition is non-null and still a CEntity_definition for this class. A full build should catch any caller that no longer compiles.